This playlist manager service no longer lines up with the shared playlist class that every screen's manager now uses. It still refers to loader and builder states and playlist fields under old names: it checks whether a loader is "finished" or has an "error", reads a `playlistId` and resource and media fields the playlist no longer carries, and adds "entries" to the builder. The loading, expanding and shutdown paths need to use the shared class as it is now, so the service builds again and behaves like the other managers: cancellation is reported correctly, and expanded playlists keep their settings.

Right now the service talks to the loader and the expander in its own vocabulary. After opening a file, it skips loading when `loader.isFinished()` or `loader.hasError()` is true. In the LOAD path, a finished loader is treated as a cancellation and reported as CANCELLED_LOADING. In `onDestroy`, the expander is cancelled when it `isBuilding()` or `hasFailed()`. In EXPAND, it reads `playlistToExpand.playlistId` and copies `resourcePath`, `mediaFolder`, `titleKey` and `trackType` onto the builder before calling `addEntries(...).build()`. The shared `Playlist` class has none of these names. It has `id`, `folder`, `creationMode`, `ownerClassName`, `repeatMode` and `shuffleMode`. The sibling managers are switching to checking the loader with `isCancelled()` / `hasFailed()` and the expander with `isRunning()` / `isWaiting()`, so this file has to follow.

This is more than a rename. "Finished" and "cancelled" are different states. Reporting CANCELLED_LOADING whenever the loader reports finished can describe a normal load as a cancellation. The intent in the comments is clear: a cancelled loader, or a cancelled expander left from an earlier EXPAND, should produce CANCELLED_LOADING and an error broadcast. Testing `isCancelled()` matches that. After `open`, the guard should skip the age check and the load when the loader is cancelled or has failed, and set no status in that case. That matches the sibling managers and the comment, which I will update to say "cancelled".

In `onDestroy`, cancelling an expander that has already failed does nothing useful. Meanwhile an expander that is queued but not yet running would slip through. So the condition becomes running or waiting, the same as the other managers. Pending and active work both get cancelled, and finished or failed builders are left alone.

For EXPAND, I take the id from `playlistToExpand.id`. That covers the captured id, the cancelled-branch error broadcast, the builder constructor (with `folder`), and the `PLAYLIST_ID` extra on the success broadcast, which now reads `expandedPlaylist.id`. The old fields being copied onto the builder don't exist on the playlist. What the expanded playlist should inherit is its modes and its owner: `creationMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. Without those, expanding would quietly reset a user's repeat and shuffle choices. Then the resource arrays go to `addTracks`, with the same four arrays in the same order as before. I'm deliberately not reworking anything else here: `loader.open`, the `lastModified`-based age check, the resource-id handling and the status flow stay as they are.

Other files move in step: the sibling managers are switching to the same names, and the shared class is new. I still need to check that `PlaylistBuilder` really exposes `isRunning`, `isWaiting`, `isCancelled`, `cancel`, `addTracks`, and assignable mode and owner fields. I also need to confirm the loader type here has `isCancelled` and `hasFailed`. Anything else in this file that still uses the old names should probably be checked too.

Tests should pin down the following behaviour:
- A loader cancelled during `open` leads to CANCELLED_LOADING plus an error broadcast.
- A loader that fails during `open` sets no FRESH or STALE status.
- A successful load is no longer reported as cancelled.
- Expanding a playlist with non-default repeat and shuffle modes yields a playlist with the same modes, owner and id.
- The success broadcast's `PLAYLIST_ID` extra equals the original id.
- Destroying the service while an expander is waiting or running cancels it, and destroying it after the expander fails does not.